When the V5Log map is built for reporting, any String field that was never set (detailId, issueId, resourceId, route, productId, os, productVersion, remark) goes out as the literal text "null". The backend stores this as if it were a real value. That pollutes the analytics data and makes real values hard to tell apart from missing ones. Unset text fields should be sent as empty strings.

The map-building method in V5Log runs every field through String.valueOf. For an object reference that is null, this produces the four-character string "null". So each unset String field reaches the log payload as "null" rather than as an absent value. The fields at risk are detailId, issueId, resourceId, route, productId, os, productVersion and remark, and they are probably the ones callers often leave unset. For each of them I'll write an explicit null check that falls back to "". Since these fields are already Strings, no conversion is needed. I considered a small helper, but there are only eight fields and the ternary reads clearly inside this one method.

The other fields stay on String.valueOf: aId, vId, readType, resourceType, instanceId, orgId, userId, version, time, sessionId, deviceId, orientation and netType. Their declared types need a look. If any is a boxed type or a String that can be null, it would still emit "null", so this may need a follow-up. The LinkedHashMap keeps key order, and every key is still put, so the shape of the payload doesn't change. A test should build a V5Log with the eight String fields left null and assert that each maps to "". It should also check that a non-null value passes through unchanged.